In DisplayUtil's default-display-density lookup, the reflective handle for getInitialDisplayDensity is held in a variable with the vague name method2, beside another variable named method. The name should say what the handle is for, so the reflection sequence reads clearly and is easier to maintain. Behaviour must not change.

The lookup works in two reflective steps. First it calls a static method through a handle called method, passing wmClz as the receiver, which is ignored, to get a window manager object wm. Then it looks up getInitialDisplayDensity(int) on wm's class, makes it accessible, and invokes it with Display.DEFAULT_DISPLAY to fill cachedDensity. The second handle is named method2. That name tells a reader only that it comes after method, not what it does. I am renaming it to densityMethod, which names the value it fetches.

The rename is local to the try block. The name appears only in the three statements that look up, unlock and invoke the handle, so nothing else in the file or project needs to change. Renaming method itself would also help, but it goes beyond this small cleanup, so I am leaving it for now. The catch block, the logging and the cast to int stay the same. No new test is needed. Any existing check on the density result should pass unchanged.